The shared image display options in AppState are built through an unclear builder class, e_2, using single-letter calls such as a(), b() and c(). Nobody reading the code can tell which placeholder each drawable sets or which caching flags are switched on. Adapters and activities that load images call the image loader in the same opaque way. The options should be built with the image loader's own readable API. Behaviour has to stay exactly the same: same placeholders, caching and bitmap config.

AppState holds two static DisplayImageOptions, imageOptions and avatarOptions. Each is built with new e_2() and a chain of a/b/c calls. Each passes one drawable three times: default_pic for images and default_profile_pic for avatars. Then come three true flags, then Bitmap.Config.RGB_565, then a final a(). The result is already typed as com.nostra13.universalimageloader.core.DisplayImageOptions, which is already imported. So I can build the same value with DisplayImageOptions.Builder and drop the e_2 import.

The mapping I'm going with: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams. The config call becomes bitmapConfig, and the closing a() becomes build(). If the order were wrong, a placeholder or a cache setting would quietly change, so I should check the builder's actual order against e_2 and not just assume it. CalendarAdapter's throwaway options call gets the same renaming, and its import moves to DisplayImageOptions.

These options are used in several places. CoachAdapter, CoachListAdapter, CourseAdapter, BannerListAdapter, ReservationListAdapter, WithdrawAdapter and MineFragment call imageLoader.a, which becomes displayImage. WelcomeActivity's a(uri, options, listener) becomes loadImage. The load callbacks now extend SimpleImageLoadingListener and override the three-argument onLoadingComplete, so their bitmap handling still runs. Other call sites still need a look.

A test should check that both option sets keep their drawables for loading, empty-URI and failure. It should also check that memory and disk caching and EXIF handling are on, and that the config is RGB_565.